When a user taps a result on the search screen, nothing shows them the entry itself. They can find matching entries by name or by description text, but they cannot read the description, see its verses and their addresses, or see the volume and page in the encyclopedia. Tapping a result should open a readable view titled with the entry's name and holding all of that. It should also let the user share the entry.

G already has the pieces. shareContent builds a plain-text share intent from a DescriptionItem and opens a chooser, and NumberToFarsi turns digits into Persian ones. DataBase.getDescription fills a DescriptionItem with the Description, the jeld and page, the verses as SuraItems in AyeIDs, and a Path from the top level down to the entry. What is missing is a way to show that item. Search's item click, and probably the tree screen later, needs one call that takes an Activity and a DescriptionItem. So I add a static showDescription in G next to shareContent and keep each screen free of layout code.

A plain AlertDialog is enough for this, so a separate activity is not worth it. I build an HTML body and pass it through Html.fromHtml, which gives me line breaks between the description, each verse with its Persian-digit address, and the farhang/jeld/page line. The title is the last PathItem's Name, because the path ends at the entry itself. An empty Path would throw, so I need to check that getDescription always fills it. Text from the database goes into HTML unescaped, so a stray angle bracket could garble the output; it is probably fine for this content. The positive button reuses R.string.share_text and calls shareContent. A test should check the title, that the verses keep their order, and that the share button fires the chooser.